Goods whose sale slot runs across midnight (start time not less than end time) count as on sale only from the start time until midnight. In the hours after midnight, up to the slot's end, they wrongly show as not on sale. The whole slot should be honoured on both sides of midnight.

In GoodsModel, the isInSaleTime check turns the current server time into an HHmm number and compares it with each SaleTime. A time passes if it falls between startTime and endTime. It also passes if it is at or after startTime and the slot wraps, meaning startTime is greater than or equal to endTime. That second clause only covers the part of a wrapping slot before midnight. Times after midnight are below startTime and also not in startTime..endTime, because that range is empty when start exceeds end. So early-morning times fail. The fix is to let a wrapping slot also accept any time less than or equal to endTime. I am keeping the existing range check and the start >= end test rather than reshaping the logic, since the comment already says such slots are cross-day. A start equal to end will be treated as a full day.

For the test I'll sync, copy the 柠檬茶 goods, and give it one slot from 2359 to 2358. Under the fixed rule that slot covers every minute, so isInSaleTime must be true whatever the current time is. Today that assertion fails for most times of day. I also set saleTime to "2" alongside saleTimes. That probably selects the timed mode, though it is worth checking what that value means.